When the XiaoMi payment SDK reports a cancel, failure or success, our handler takes over the SDK's callback thread and never hands it back, and a second callback on the same thread throws. The event should still be delivered, and the SDK's thread should return promptly.

Right now sendPaymentCancel, sendPaymentFailure and sendPaymentSuccess each call Looper.prepare on whatever thread the SDK calls back on. They create a Handler bound to that thread, post the event after 200 ms, and then call Looper.loop. Looper.loop blocks until the looper quits, and nothing here quits it, so the SDK's callback thread is parked for good. Because the thread now has a looper, a later callback on it would hit Looper.prepare's throw. The fix I want is to bind the Handler to Looper.getMainLooper() and drop both prepare and loop. That keeps the 200 ms delayed post and works from any calling thread, whereas juggling quit calls on per-callback loopers would be fragile. The comments on these methods need to describe the new behaviour too.

For the test, unpaidFails already waits for EVT_PAYMENT_FAILURE. After that, it should find any live thread named "MiUniPay", join it with a 5000 ms timeout, and assert that it is no longer alive. That proves the callback thread is released once the event is posted. The test only checks threads whose name matches exactly, and I assume the test SDK uses that name. That needs a look, because otherwise the loop checks nothing.